The overhead-text and marker drawing in Renderer2 no longer builds. The shared fields it reads have been renamed or retyped elsewhere. Archive2 now declares the marker sprites as orbSprites. The font metrics objects are SpriteFactory instances. QuadParams.sharedTable and the config definitions expose their values under new names. Renderer2 still uses the old identifiers, so the client cannot be built. I want Renderer2 to read the same values through their current names and types, so the overhead offset, marker layering, queued-text loop, font choice and fade-out all behave exactly as they do now.

Renderer2 draws the overhead entries for each actor. It shifts y up by 2 plus a value from QuadParams.sharedTable times 253575709. It walks the actor's markers and keeps the highest sprite layer as stamp, looking each sprite up by marker.gate. It loops over the queued text slots up to 788821203 times a count on sharedTable. For each slot it picks a font and metrics from configA and configB, falling back to DefaultFont.nativeBase and DefaultFontMetrics.fontMetrics when the id is negative. Finally it computes an alpha from lifeRemaining against colorMix and a fade start. Each of these steps reads at least one identifier that has since been renamed.

The cause is a rename sweep across the shared holders. Other files are already being moved to the new names: client.sceneMap and client.gameDefinitions become client.world, and sharedTable's sceneId, id, activeSceneId, nextSceneId and index become groupId, typeId and fogDistance. Archive2 is declared with vorbisArchive, modelArchive, archive, fileTable and orbSprites, described as marker sprites indexed by the marker's gate. It has no spriteCache. Renderer2 has to follow. In sharedTable, lineHeight becomes baseWidth and count becomes slotCount. On the config, fontId becomes idleCount and fadeStart becomes animFrame. Archive2.spriteCache becomes Archive2.orbSprites. The local variables typed DefaultMetrics become SpriteFactory, presumably because DefaultFontMetrics.fontMetrics and FontLoaders.loader.findSprite now produce that type. I still need to confirm those two signatures before relying on it.

Some of the new names read oddly at their use sites. Using idleCount as a font id, or animFrame as a fade start, is unclear. I could rename them back locally or add accessor wrappers, but that would split the naming from every other caller. So I map each old name to the field that now holds the same value, and keep the existing comments that explain intent. For each mapping I'll check the field's declaration, not just its name, so no read lands on a different slot.

The multipliers must stay untouched, since each field is stored scaled: 253575709, 788821203, -478409169, 578399651, 121000729 and 1778736883. Only the field identifier changes. The same goes for the control flow. The defaultFont < 0 fallback, the check that resolved and metricsDef are both non-null before using configB's font, and the alpha bound (below 0 or 255 and above means opaque) all stay as they are. The marker branch needs the lookup changed in both places: the player-index comparison against indices[slot] and the npcIndices[slot - count] comparison. Missing one would leave a compile error in that branch.

Beyond this file, anything else that still reads Archive2.spriteCache, sharedTable.lineHeight or count, configs' fontId or fadeStart, or declares DefaultMetrics needs the same treatment. I'll search the whole project for these names rather than trust the build to list them all, since a same-named field on another class could quietly still resolve.

A test should pin the values, not the names. Overhead text's y offset should match the old result for a known sharedTable value. The marker stamp should pick the highest layer from the orbSprites entry at the marker's gate. The number of queued slots drawn should equal the scaled slotCount. A config with a negative font id should fall back to the native font and metrics. The alpha for a given lifeRemaining, colorMix and fade start should stay unchanged, including opaque output when the fade start is negative.